The task class that loads a city's or a cinema's currently showing films is called SearchTask2. Its fields are named userId, name and count, which do not describe what they hold. Readers of the home screens and the cinema schedule screen cannot tell what it fetches. It should carry a name and parameters that say it loads hot films by area and cinema.

Today SearchTask2 takes a context, a userId, a name, a count and a listener. Its fetch passes these to FilmApi.getFilmsByArea(userId, count, name). The callers show what the values really are. CinemaScheduleActivity passes the session code and the date text. HomeLibraryActivity passes a city code and an empty string. The test passes "440300" with either "" or "C3002". So the first string is an area number, the second is a cinema number (blank means the whole city), and the int is a page size. The Javadoc "搜索任务2" ("search task 2") hides all of this. I am renaming the class and its fields to areaNo, cinemaNo and pageSize, and updating the Javadoc to match. The argument order of the constructor and of the FilmApi call stays the same, so nothing changes at runtime.

Every reference has to move in the same step, or the build breaks. That means CinemaScheduleActivity, HomeLibraryActivity, HomePageActivity (both construction sites) and FilmServiceTest. I should search for any other users of SearchTask2 as well. CinemaScheduleActivity passes getDateText() where a cinema number is expected. That looks doubtful, but it is outside a rename and needs a separate look. The existing test already covers the behaviour that matters: a city query is cached for the home screen, and a single-cinema query does not overwrite that cache. It only needs the new class name.